The wallet's remote-call result type is still called WalletResult2. The name says nothing about what the type is and reads like a leftover duplicate. Rename it to WalletCallResult everywhere it appears, including LoginRepositoryImpl's verifyCode and resendCode, so the flow code reads clearly and consistently.

In LoginRepositoryImpl, verifyCode returns WalletResult2<MultipassData> from repo.readRecord(code, loginIntentId), and resendCode returns WalletResult2<LoginIntentData> from repo.createSession(multipassToken). The behaviour is fine. The issue is only the type name, which suggests a second variant of some other result. I want a plain rename to WalletCallResult with the same subtypes (Success, Fail, SharedFail, Error). I prefer that over a typealias that keeps the old name alive, because an alias would leave two names for one type. Nothing in these method bodies or KDoc comments changes, including the notes that deviceKey and code are unused.

Every override has to match the interfaces. That means the Java VerificationFlow, CodeSender and DataSource signatures, whose Continuation generics need the new name. It also covers the other implementers (WalletRepositoryImpl, RemoteSendUseCase, WalletSession, the grant handlers) and the view models whose `when` branches match on the subtypes, plus comments that name the type. A compile check is the real test. Beyond that, existing tests for handleResult should still route each subtype the same way as before.